Tapping or long-pressing the Google map does nothing. The map concerns and the screens that register map click or long-click listeners are never told, so features that react to a tap, or that let the user pick a point on the map, do not work. Marker info windows also show Google's default look instead of the app's. Taps and long presses should reach the concerns first and then the registered listeners, stopping at the first that handles them. While a screen has set a click filter, only the listener under that tag should get the event.

Today `GoogleMapConcerns` is the single callback object handed to the `GoogleMap` in `onMapReady`. It relays camera moves, info-window clicks, marker clicks and marker drags to every `MapConcern`. Nobody registers a map click or long-click listener with Google, so those events are dropped. Each `MapConcern` already exposes `onMapClick` and `onMapLongClick` that return a Boolean, and the interaction keeps maps of click and long-click listeners. None of that is ever invoked. No info window adapter is set either, so markers use the default window.

I'll make the class implement `GoogleMap.OnMapClickListener` and `OnMapLongClickListener` and register it in `onMapReady` alongside the other listeners. Each event converts Google's `LatLng` to ours with `toLatLng()`. The order is concerns first, then the registered listeners, using `any` so dispatch stops at the first consumer. A listener could be registered straight on the `GoogleMap` from elsewhere, but Google holds only one listener per event, so routing through this class keeps the single-owner pattern.

The filter needs `MapFragmentApi`, so it becomes a constructor parameter. Every place that builds `GoogleMapConcerns` has to pass it, probably the map fragment or its DI wiring, and I need to check those. When `clickFilter` is set, only the entry under that tag in `mapFilteredClickListeners` gets the click. When `longClickFilter` is set, the lookup happens in `mapLongClickListeners` under that tag. Concerns are skipped in both cases, so a point-picking screen is not interrupted by, say, a concern that opens a detail view. If a filter tag has no listener, the event simply goes nowhere. If `mapInteraction` is null, because the map is not ready or is already destroyed, both handlers return early.

In the same place I'll set an `InfoWindowAdapter` built from `context` with a lookup that resolves a Google marker to our model via `interaction.getMarker`. The adapter class still needs a check that its constructor matches that call.

Tests should pin down several cases. With no filter, a concern returning true stops the listeners from running. With no filter and no concern consuming, the first listener returning true stops the rest. With a filter set, only the tagged listener fires and concerns never do. Nothing happens before the map is ready.